When loading popular teams in the favorite-teams results tab, a page whose team list loads but whose favorites check then fails is skipped for good. The next load requests the following page, so those teams never appear. A failed load should be retried with the same page.

Right now the success handler of loadPopularTeams sets endOfResults from isLastPage, stores the response in res and increments page. Only after that does checkFavorites run. If checkFavorites fails, its handler never runs, so nothing is added to items. But the page counter has already moved on and endOfResults may already be true. The next call fetches the following page, or none at all, and those teams are lost. The existing comment says a failed load is retried with the same page, but that only holds for a failure in the first request.

I'll keep the first handler limited to capturing res. Advancing page and setting endOfResults from res?.isLastPage will move into the checkFavorites success handler, next to items.addAll, so they commit together. If the first request fails, the early return still leaves everything unchanged. A test should make checkFavorites fail once and then check that the next load asks for the same page number and that endOfResults is still false.